The generated dependency factories, including the one that supplies `ProfileDetailsRepository`, rely on an interface and a null-check helper with unclear names (`d_2`, `g_2.d`). They should use Dagger's own factory contract and its provides null check, so the factories are readable and consistent.

Today `EngagementFactory` implements `d_2<ProfileDetailsRepository>`. Its static provide method passes the result of `instance.provideProfileDetailRepository(...)` through `g_2.d`. Going by how it is used, `g_2.d` is probably a non-null check on a module's return value, and `d_2` probably plays the role of Dagger's `Factory`. I will confirm both before swapping. I will point the class at `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`, rather than keeping the unclear names. The field layout, providers, constructor and the javadoc about matching providers by type stay as they are.

The same pattern runs through many other factories: the DAO factories, the IxbeNor ones, MelbeLix and payment. Some import the names and some fully qualify them, so each needs the same edit. After that, any remaining users of `xq1` still need a look. A test should check that `get()` returns the module's repository, and that a null from `provideProfileDetailRepository` still throws `NullPointerException`.